On the withdrawal screen, choosing a bank card whose province has only a few cities, such as 北京, does not work: the city selection goes wrong and the withdrawal cannot be submitted with the intended city. Provinces with many cities, such as 四川, behave normally. A card from any province should take a withdrawal, and the recorded order should carry the province and city the user picked. Otherwise users from small provinces cannot cash out to their cards.

In `WithDrawAty`, `bindCity` builds a new `SpinnerAdapter` from `dbm.getCity(pcode)` every time the province changes. It then always calls `snCity.setSelection(8)`. That only makes sense when the list has more than eight rows. For 北京 the adapter holds two rows, probably a prompt row and one real city, so index 8 is out of range. The spinner then probably ends up with no usable selection, or fails outright, and the withdrawal cannot go through with the city the user meant. I am keeping the default of 8 for long lists. Changing that default is a separate behaviour question. The fix is to apply it only when `myAdapter.getCount() > 8` and otherwise leave the spinner's own default. Clamping the index to the last row would quietly pick a city the user did not choose, so I am not doing that. I am also updating the method's comment so the condition is stated.

The test needs to cover both a short list and a long one in one session, so it should loop over 北京 (province row 1, two city rows) and 四川 (province row 23, twenty-two city rows). For each, it waits until the city spinner reaches its expected count, then selects the second city row and fills in a valid card. After submitting, it asserts that the newest order's `province` and `city` are 北京/市辖 and 四川/成都. At the end it checks that the balance dropped from 50000 to 48000, which confirms that both withdrawals were actually recorded.